The home screen has no small-team tab. Other screens need a way to open the home screen on a chosen small-team tag, and that should work even if the tab has not been built yet. The tab also asks for location permission, and its follow-up action currently never runs after the user answers the system prompt, whether they grant or deny it.

MainActivity today is a plain Activity. It sets activity_main as its layout and reads the reload-tab intent, and it hosts nothing else. Because it is not a FragmentActivity, it cannot host SyriVelFragment, which builds on the androidx BaseFragment. So I am switching the base class and adding the fragment to main_tab_container. I do this only when savedInstanceState is null, so that recreating the activity restores the existing fragment rather than stacking a second one. The layout needs a main_tab_container view, and I still need to check that activity_main has one.

To jump to a tag, I could look the fragment up and call it directly, but that fails when the fragment does not exist yet or has not registered. BaseFragment registers on the event bus in onCreate when isUseEventBus is set. A sticky EventGotoTargetTab posted through EventBusManager reaches the fragment whenever it registers, so gotoHeartMoment only posts that event. I still need to check whether the fragment clears the sticky event after using it; otherwise a later recreation would replay the jump.

PermissionManager keeps the pending request and, while a permission is still missing, runs its result block only from onRequestPermissionsResult. It asks through the Activity, so the answer arrives at MainActivity, which has to pass the request code on.

Tests should cover three things. Recreating the activity still leaves exactly one tab fragment. A jump requested before the tab exists still selects the right tag. The result block runs after both a grant and a denial.